The mining screen can crash when a network callback, such as the shortcut icon list or the claim-reward image response, returns after the user has left the fragment. Clearing the ranking list on resume without notifying the adapter can also leave the list inconsistent. Both need fixing so the screen stays stable.

Right now `onResume` clears `rankingList` and then starts a fresh `getRanking` request, but the adapter is never told the backing list is empty. Until new data arrives, the RecyclerView still thinks it holds the old items, which probably causes an inconsistency crash or stale rows on scroll. Calling `rankingAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync. Swapping to a fresh list would work too, but the adapter likely holds a reference to this same list, so clearing and notifying is simpler.

The `complete` callback on `GetIconListLinstener` touches `binding`, and `ImageCallBack.onResponse` builds a `Toast` from `getActivity()`. If the fragment is detached by the time the response lands, these calls fail. The cheapest guard is to return early when `getActivity()` is null; cancelling the requests on destroy would be cleaner but needs changes in `MiningFModel` and the HTTP layer, which I'm not touching now. A test should deliver each callback after the fragment is detached and expect no crash, and check the list is empty right after resume.